Several contact operations in the Android contact accessor misbehave. Fetching starred contacts fails or returns nothing, and even when the query runs the returned list stays empty. Looking up a birthday by raw contact id finds the wrong row or none at all. Editing a contact's name wipes every other detail stored for that contact, such as emails, birthdays and notes. The starred list should return the real favourites. The birthday lookup should match the given raw contact. Updating a name or phone should leave the contact's unrelated data alone.

The starred-contacts query builds its selection from getSelectionSIM plus a starred filter written as `STARRED=?`. SELECTION_ARGS comes only from getSimSelectionArgs, so that extra placeholder has no value to bind. The existing comment even says the args must supply one, but nothing does. The provider probably rejects the query because of the argument count. I could append a "1" to the args array. The array is shared with getSelectionSIM, though, and comparing against a literal 1 is simpler and cannot drift. So I'm writing `STARRED=1` and fixing the comment to say the args cover only the SIM part.

Further down, the loop that fills each simpleContact reads its phone cursor, closes pCur, and moves to the next row. It never puts the contact into contactList, so the method always returns an empty list. The add belongs after the phone cursor is closed, so each contact goes in once, fully populated, on every pass of the do/while.

The birthday helper takes a rawContactId, but its where clause matches ContactsContract.Data.CONTACT_ID. A raw contact id and an aggregate contact id are different numbers. The query therefore picks up another contact's birthday or finds nothing. Matching Data.RAW_CONTACT_ID fixes it, and the mimetype and TYPE_BIRTHDAY filters stay as they are. The behaviour of returning the first event row, or null when there is none, also stays the same.

The update path is the worst one. It deletes every Data row for the raw contact and then inserts the name, so all the other data kinds are lost. I'm narrowing the delete to rows whose MIMETYPE is StructuredName or Phone, passed as bound args next to the raw id. The OR is parenthesised so it cannot escape the RAW_CONTACT_ID condition. That assumes the inserts that follow recreate exactly those two kinds. I still need to confirm that phone rows are really re-inserted later in the method, or numbers will disappear. Tests should check four things: a starred query with SIM filtering returns the starred raw contacts, the returned list is non-empty and has one entry per row, a birthday is found for a raw id whose contact id differs, and updating a name keeps an existing email or event row intact.